On the store's settlement screen, reached through a rush "buy now" from the store home, tapping 去支付 does nothing, and the pay-mode icons (account balance, Alipay, WeChat) don't respond. The total also ignores delivery: a basket under the shop's free-delivery threshold still shows only the goods price. Customers can see an order but can't place it, and the amount shown isn't what they would owe. Shipping should be added to the total. Picking a pay mode should be visible. 去支付 should place the order with the chosen mode, or ask for one if none is chosen.

The settlement screen (`PayAcitivity`) builds its whole order request in `ConfirmOrderTask`. That request includes `send_bill`, `total_price`, `ticket_id`, `pay_mode` from `payTool`, and `pay_price` taken from the total-price label. Nothing ever reaches it, though: the shared click listener's `onClick` is empty. The pay icons and the 去支付 button are wired to a listener that ignores every click. `payTool` starts at -1, and nothing changes it. The current test even records this behaviour. It asserts that tapping `tv_pay_pay` leaves the screen open and that no shop order exists for the user.

The total has its own gap. Once the shop info arrives, the screen shows the shop name and the tips and sets `shopId`, but `tv_pay_totalprice` keeps whatever it held before. With a free-delivery basket that happens to look right, which is why the old test saw 59.00 for goods, 免邮 and 59.00 for the total. Below the threshold the shipping never shows up in the total, yet `pay_price` is read straight from that label.

I'll fill in `onClick` with a switch on the view id. `iv_pay_account`, `iv_pay_alipay` and `iv_pay_wechat` set `payTool` to 1, 2 and 3, and `tv_pay_pay` calls `ConfirmOrderTask(from, from_val)`. After the switch, each icon's image is set to `ck_xz` or `ck_wxz` depending on whether it matches `payTool`, so the choice is visible. I considered separate listeners per view, but one listener is already attached to all of them and the existing structure expects a switch. Refreshing the icons after a 去支付 tap is harmless. In the shop-info callback I'll compute `payPrice` as order price plus `sendBill` minus `subMoney`, format it with `df`, and write it to `tv_pay_totalprice`. Taking `subMoney` off keeps a ticket discount in the figure that gets sent. The comments on `payTool` and `pay_mode` also need updating to include 1 for account balance.

Sending without a chosen mode still transmits "-1". I won't add a client-side check. The test expects the toast "请选择支付方式" to follow, so that refusal probably comes from the server's reply. I should still confirm where the message originates. A chosen mode only creates an order. It doesn't pay for it, so the user's coins must stay untouched.

The test will lower the first shop product's `sale_price` to 25.0, under the shop's 50 for free delivery. It then checks goods 25.00, shipping "5" (shown as the raw figure) and total 30.00. Tapping 去支付 with no mode should wait for the 请选择支付方式 toast. After choosing Alipay and tapping again, it should see a toast beginning with 下单成功支付宝支付SO. The stored order should carry `addressId` addr324, `shopId` sh1, `sendBill` 5 and `payMode` 2, with `paid` false and the user's coins still 500. The test is renamed to say that shipping joins the total and the order uses the chosen pay mode.

While in this file I'll also tighten the earlier checkout test. After `btn_confirm` finishes that pay screen, the latest toast should be 支付成功, so success is asserted directly and not only inferred from the coin balance and saved address.